When the live room contribution list is recreated by the system, after a screen rotation or after the app process is killed and restored, it loses which event and room it belongs to. Both ids come back as 0, so the list loads the wrong data or none. The fragment needs to keep its eventId and roomId across recreation so the ranking still loads correctly.

Right now the two-argument constructor of LiveRoomContributionListFragment writes eventId and roomId straight into fields. The no-argument constructor leaves both at 0, and the two-argument constructor's doc comment says so. Android recreates fragments through that no-argument constructor after a configuration change or process death, and it only restores the arguments Bundle. So the recreated instance has 0 for both ids. Anything in initData or later that queries the reward ranking then asks for event 0 and room 0.

The standard fix is to have the two-argument constructor put both longs into a Bundle under the keys "eventId" and "roomId" and call setArguments. Then initData reads them back with getArguments().getLong before inflating the header. I could swap the constructor for a static factory, which is more idiomatic. But callers already use the constructor, so keeping its signature avoids touching them. I'll reword both constructor comments to match. One edge case remains: if something builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and initData will crash. I should check that no caller does that. A test should recreate the fragment, for example by rotating, and confirm that initData still sees the original eventId and roomId.